Saving proxy settings has three problems. When no proxy user is set, the stored file gets the literal text "null" as the user name. If encryption or writing fails, the file stream is left open. If the settings produce no text at all, the existing settings file is still overwritten with nothing. Saving should write an empty user, always release the file, and leave the old file alone when there is nothing to write.

Right now `storeInfo` declares `fos` inside the try block and only closes it at the end of the happy path. If `proxyprop.getEncrypter().encrypt(is, fos)` throws, the stream is never closed. It also opens the `FileOutputStream`, which truncates the target, either the given `path` or `DEFAULT_PATH_FILE`, before it calls `this.toString()`. If `toString` returns an empty string, probably because its own try catches a failure such as password encryption, the old file is wiped. Separately, `toString` uses `String.valueOf(user)`, which turns a null `user` into the string "null". That then gets read back as a real user name.

I'll move the `fos` declaration above the try and close it in a finally block that null-checks and catches `IOException`. The existing close in the try can stay, since closing a `FileOutputStream` twice is harmless. I'll compute `content` first and return before opening any stream if it's empty, then reuse `content` for the `ByteArrayInputStream`. For the user line I'll substitute "" when `user` is null before escaping backslashes. Tests should check three things: a null user serialises as an empty `proxy.user=` value; an existing file is left unchanged when `toString` yields ""; and backslashes in a non-null user are still doubled.